A ScheduleRule whose id is null throws a NullPointerException when it is compared with equals or put into a hash-based collection. This happens because the id gets unboxed. A rule with no id yet should still be usable: it should equal only itself and hash consistently with that, instead of crashing.

Right now equals compares each rule's getId() with DEFAULT_ID. That comparison unboxes the Long, so a null id on either side throws. The comment there even says both ids must be non-null. hashCode has the same problem, because it multiplies id by HASHCODE_MULTIPLICATION_FACTOR. Rules that have not been persisted probably have a null id, so this shows up as soon as such a rule ends up in a set or map.

The code already treats id 0 as "identity only" and falls back to super.equals. I'll put null into that same bucket by checking for null on both sides before the DEFAULT_ID comparison. In hashCode I'll return super.hashCode() when id is null, which matches equals. I'm not adding Objects.equals on the ids, because then two unsaved rules would be equal and collapse into one in collections.

Tests should check that:
- a null-id rule equals itself;
- it is not equal to another null-id rule or to one with a real id, and the comparison works in both directions;
- hashCode on a null-id rule does not throw;
- existing non-null ids still compare by value.